The JS bridge's `ui` module has several overlapping ways to check params and to announce page requests to the host. `enableGoBackAndCloseModal` posts its own dedicated event type, unlike its neighbours. It should go through the same shared param check and page-event channel as the rest, so the host listens in one place.

Right now `LiveUi.enableGoBackAndCloseModal` parses the param by hand. It fails with "bad param" when the param isn't JSON and with "missing enable" when the key is absent. It then posts a `GoBackAndCloseModalEvent` carrying just the boolean. Meanwhile `WebPageEvent` keeps its own `params(param, required...)` helper, `PageStarter.need` does the same job elsewhere, and a separate `PageEvent` type still exists. I'll make `JsResult.params(param, keys...)` the single required-key check and remove `WebPageEvent.params`. Every caller moves over, including `PageStarter.need` users such as `Payment` and `ToJSSupportedWebView`, and `EnableShakeService` switches to `WebPageEvent.post`.

For this method, a missing `enable` now fails with plain "bad param", the same as the other handlers. The post becomes a `WebPageEvent` named "enableGoBackAndCloseModal" whose data is the whole param object. The callback still answers with `enable`. I could have kept the dedicated event class, but one event type with a name is what the navigation handlers already use. Any host code that subscribes to `GoBackAndCloseModalEvent` probably still needs moving to filter `WebPageEvent` by name. The test should pin down a few things. `{"enable":true}` yields exactly one event with that name and `data.getBoolean("enable")` true. `{}` fails and posts nothing.